Dart can ask for a native "PlayerView" platform view, passing the player's texture id as {"textureId": id}, but the factory does not yet build that view. The view should show the player with that texture id on a native surface while it is on screen. Once the view's surface goes away or the view is disposed, the player should go back to drawing on its Flutter texture. An unknown texture id should fail with a clear error.

The factory has two constructors. One sets variant 1 and keeps a target, and the class comment says the target is the plugin for variant 0 and a jd.c_2 for 1. No create method is written here yet, so the platform-view request from Dart has nothing to build. The player class keeps the Surface of its texture entry private, so nothing outside it can point the player back at its texture. To fix this I make that field public, then write create to read "textureId" from the args map. It looks the player up in the plugin's players map and throws IllegalArgumentException when the id is not there. Then it wraps a SurfaceView around the underlying player.

I use SurfaceHolder callbacks rather than setting the surface once at creation time, because the holder's surface does not exist until surfaceCreated fires, and it can be destroyed and recreated as the view is detached and reattached. On surfaceDestroyed and in the platform view's dispose method (b), the player goes back to videoPlayer.surface, so the texture keeps working afterwards. create casts target to VideoPlayerPlugin, so it probably assumes the factory was registered with the plugin. That needs checking against how the variants are registered. A test should check three things: an unknown id throws, creating the holder's surface moves output to the view, and destroying it or disposing the view moves output back to the texture surface.